The database-backed alarm adapter has three faults. Syncing the whole EMS (no vendor object name) calls the sync stored procedure with no arguments, but the procedure always takes one, so the call does not match it. Loading front-end commands by name builds an IN list of bare, unquoted names, so the query cannot match string values. And when a front-end command finishes, its state, accept and finish times, and return state and detail are never written back to the command table. These need fixing so that sync, command pickup and command status reporting work against the database.

When vendorObjName is empty, the sync in DBIO builds the procedure call as the sync SP name followed by "()" and passes null as the arguments to DBUtils.callPro. The procedure has a fixed parameter list: one NE parameter, which is meant to be NULL for a full-network sync. So the no-argument form probably never matches. The other branch already uses "(?)". I want the full sync to use the same "(?)" placeholder and bind a single NULL. callPro's parameters are probably varargs, so a bare null would arrive as a null array rather than a one-element array holding null. That is why I cast it to (Object) null. I will add a short comment so nobody "simplifies" it back.

getForeCmds joins cmdNames with "," straight inside IN ( … ). Command names are strings, so the database reads them as identifiers or bad tokens, and the query fails or matches nothing. The fix is to open the list with "('", join with "','" and close with "')", so each name becomes a string literal. One edge case: an empty cmdNames list now gives IN (''), which matches nothing, where the old form gave a syntax error. That is acceptable. Names that contain an apostrophe are not escaped by this, and I am not changing that here. Using bound parameters would take a variable-length placeholder list, which is more churn than this method needs.

The larger gap is writing back command status. DBSession.updateForeCmdStatus currently just returns false, so a finished command never reaches NT_FORE_INTERFACE_COM through this session type. I will add a DBIO method for it, in the same style as the rest of the class. It builds an UPDATE from NtForeInterfaceCom's column-name getters: request state, accept time, finish time, return state and return detail, keyed on the request id. It runs through DB.update with bound parameters and reports success when at least one row changed. It uses dbSession.getConn(), catches and logs any exception together with the command id and the SQL, always closes the connection, and returns the flag. Binding parameters is the natural choice here, because the detail text is free-form and the times need real timestamps.

Converting the values takes some care. ForeCmd holds its fields as strings, so the status and id go through NumUtils.toLong. The accept and finish times go through TimeUtils.toDate and then toTimestamp. I need the adapter's own TimeUtils for that, so I will replace the import of the generic lang TimeUtils with com.solretec.zhwg.alarm.adapter.utils.TimeUtils, and I must check that any other TimeUtils calls in DBIO also exist on the adapter class. The return state may be empty while a command is still running. In that case I bind null rather than letting the number conversion produce something misleading. I also import com.solretec.pub.db.DB for the update call.

Outside DBIO, DBSession.updateForeCmdStatus has to delegate to the new method instead of returning false. That wiring is what makes the change visible to callers of the ISession interface.

Tests should pin down four things. A full sync issues exactly one NULL parameter. getForeCmds produces quoted literals and actually finds rows seeded with string names. The update writes all five columns for an existing request id, stores NULL for the return state when it is empty, and returns true. And an unknown request id returns false without throwing.